The codebase carries several misleading or misspelled names that make it harder to read and search. The JSON serialization helper is spelled as if "Gson" were "Gons", the user-info check for identity verification has an unclear suffixed name, and a few locals are called things like temp, temp1, all, obt or indexOf, which say nothing about what they hold. Please give these clear, correctly spelled names across the app, including the home screen, so the code reads plainly. Behaviour must not change: what is cached, shown or sent stays exactly as it is.

The home fragment does three things tied to the names I want to fix. In onDestroyView it caches the not-liked list to SPUtils under "notLikeList-" plus the UID, serialized with the misspelled toGonsStr extension. It shows the real-name badge through OtherUserInfo.isAuth_2(). And when stepping back through notLikeList it keeps the current user's position in a local called indexOf, which shadows the method name it was assigned from and reads badly beside the call.

None of this is a logic bug. The problem is naming. The helper, toGonsStr, is imported in many places: CommonInfo, UserInfoLiveData, the socket client and the socket message data class. So I'm renaming it to toGsonStr at its definition and updating every import and call site together, or the build breaks. Likewise isAuth_2 on OtherUserInfo becomes isAuthenticated, still defined as isAuth > 0. FgtUserInfo uses it too. FgtMe reads a property-style isAuth_2 on the user info bean, which probably needs the same rename on that bean. I'll check that bean's declaration rather than assume. I'm doing a straight rename, not keeping deprecated aliases, because this is app-internal code with no outside callers.

In this file the unused lambda parameters res and msgg in the two onSuccessWithMsg callbacks become underscores. The callbacks do nothing with them, so this only drops the unused-name noise. The indexOf local becomes currentIndex. The branches keep the same shape: -1 falls to notLikeList.lastOrNull(), currentIndex - 1 >= 0 takes the previous entry, and otherwise it goes to leftList.firstOrNull(). In the other files the vague locals get names that say what they hold. Examples are defaultJobItem, categoryIndex and jobIndex in the job picker, storedJson and storedUser in getFromString, and TimeUtil.currentData renamed to currentDate, which is another misspelling whose definition has to change with it.

The main edge case is persisted data. The SPUtils keys ("notLikeList-…", "regInfo", STORE_KEY) and the JSON produced are untouched, only the function name changes. So previously cached values still read back. A test should pin that down: serializing a list with the renamed helper and reading it back through netGson gives an equal list. The back-navigation order over notLikeList should also stay as before for the first, middle and missing-current cases.